The media runtime class doesn't build against the current layout. It still imports the editor runtime base class from the old `editor.nle.base` package, which no longer matches where that base now lives. It also calls the micros-to-millis converter as a plain function. The class needs to compile again alongside the other runtimes, and key-frame lookups and image fetches must keep passing the same millisecond values to the VE editor.

`VeMediaRuntime` extends `EditorRuntimeBase`, imported from `editor.nle.base`. The sibling settings and sticker runtimes are moving that import to `runtime.EditorRuntimeBase`, so this file has to follow or it stops resolving. In `getKeyFrameParam` and in the image-list method, the code converts microseconds with a top-level call, `longMicrosToMillis(time)`. The conversion file in `editor.nle.convert` defines the conversions as extensions, such as `Long.longMillisToMicros()`, and probably `Long.longMicrosToMillis()` alongside it. I'm also adding plain wrapper functions there, like `longMicrosToMillis(value: Long)`, which delegate to those extensions.

I could keep the function-style calls, since the wrappers would satisfy them. I'd rather call `time.longMicrosToMillis()` and `it.longMicrosToMillis()` directly, matching how `NLE2VEEditor` now writes its audio-clip conversions. The existing import of `editor.nle.convert.longMicrosToMillis` covers both the extension and the wrapper, so it stays. Behaviour should not change: the -301 fallbacks remain, and 1_500_000 still becomes 1500. A test should pin that value and check that the `getImages` array carries the same converted entries in order.